On the library screen, tapping Cancel on the download progress dialog only closes the dialog. The work behind it keeps running. The token lookup, the server request and the install all continue, and when they finish the app can still show a toast or a result dialog, or even install the book, after the user said no. This happens in all three download flows: a student tapping a book tile, scanning a QR code, and a teacher downloading a book. After Cancel is tapped, the flow should stop, and nothing about that attempt should show up afterwards.

Right now each of the three download methods in LibraryActivity shows a non-cancelable progress dialog. It wires btnCancel to dialog.dismiss() and then starts an unrelated lifecycleScope.launch. Nothing connects that button to the coroutine. The coroutine goes on to fetch the token, call the server and install. At the end it builds a result AlertDialog or a Toast, and that output appears whether or not the user cancelled. The QR flow works the same way through BookInstaller and its Result branches.

The direct fix is to keep the Job returned by launch and have the cancel button both dismiss the dialog and call job.cancel(). The listener has to be set after launch, because it references job. So I'll move the setOnClickListener to just after the launch block rather than leave it where it is. A separate cancelled flag that the coroutine checks before showing output would also work. But it would leave the network call and install running, and it needs checks scattered through every branch. Cancelling the job stops the work at its next suspension point.

There's a catch in the student and teacher flows. Both wrap the whole body in catch (e: Exception). CancellationException is an Exception, so cancelling would land in that handler and show a toast with the cancellation message, which is exactly the output I'm trying to suppress. It would also swallow the cancellation. I'll add a catch for CancellationException ahead of it that rethrows. The QR flow has no such outer catch around the installer call in the part I'm changing. Still, BookInstaller and anything it calls probably need a look to confirm they don't swallow cancellation either. If they did, the coroutine would run on and show its result.

A test should tap cancel while each flow is in progress and wait until lifecycleScope's job has no children left. It should then check that the progress dialog is the same one and no longer showing, and that the latest toast is unchanged. For the QR path, the cancel should come after the confirm tap but before the server's answer is processed, so the test proves a pending reply is dropped. A normal attempt afterwards should still reach its usual result.